Tapping the audio indicator button can show the wrong snackbar message. Today the choice between the "audio available" and "audio missing" text has nothing to do with the selected reciter. The message should say whether audio actually exists for the reciter currently chosen, so users are not misled.

In MainActivity, the indicator's click handler picks `audio_red_button_msg` or `audio_green_button_msg` from `isCreated`, which has nothing to do with audio. Right after the reading screen opens, the message can therefore say audio is missing when it is present, or the other way round. I will ask `AppHelper.isAudioAvailable` about the reciter returned by `SettingsHelper.getSelectedReciter` at the moment of the click. I could instead keep a flag in sync whenever the reciter changes, but checking at click time cannot go stale. The loading message still takes priority whenever `audioProgressBar` is visible.

In AudioTest, the missing-audio test opens sura 112 and should tap `audioIndicButton` before it switches reciters. After idling, it should find `audio_green_button_msg` in `snackbar_text`. That assumes the default reciter has audio in this setup, which the later play assertions probably confirm. I also want the repeat dialog test to pin the `startTxt` label as "Sura 112, ayat 0" before the seekbars move.